The IAuditLogger interface leaves its per-level methods (trace through fatal) and getAuditManager undocumented, while audit already carries Javadoc. Callers reading the interface can't tell what level each method sends at or what the manager accessor returns, so these members need brief documentation.

Right now IAuditLogger declares trace, debug, info, warn, error and fatal, each taking an AuditEvent and throwing AuditException, plus getAuditManager. None of them has a doc comment. Only audit(AuditEvent, Level) is documented, which makes the rest look unfinished in generated docs and IDE hovers. The method names hint at the level, but they don't say plainly that each one sends the event at that level. Nothing says what getAuditManager is for, either.

I'll give each member a short one-line Javadoc: each level method sends the event at its matching level, and getAuditManager returns the audit implementation this logger sends through. I'm keeping them terse, in the same style as ILogger, which is getting the same treatment. I won't restate exception behaviour, because that would be a claim about implementations I haven't checked. No signatures change, so nothing behaves differently and there's nothing to test beyond the docs building cleanly.